The user-center WebView load decision reads wrongly: its second input is called "hasView", but callers pass whether a page is actually loaded (and did not fail). Names and comments should match what each flag means, so maintainers stop misjudging when the page is reused, with no behaviour change.

Today chooseLoadMode returns REBUILD whenever forceRebuild is set. It returns REUSE only when hasView and originMatched are both true, and RELOAD otherwise. The drawer fills that second argument from the manager's hasPendingLoad. That method actually checks that a page is marked loaded, that a client exists, and that the client's isReady reports false. isReady in turn returns isMainFrameFailed. So the value means "a page is loaded and did not fail", not "a view exists". The header comment and Javadoc repeat the wrong idea.

Since related manager and client names are being corrected as well, I am renaming the parameter to pageLoaded and updating both comments. I am not only adding an explanatory note, because a note would leave the call site still reading wrongly. The logic stays exactly as it is. A test should pin down the full truth table: forceRebuild wins over the other flags, both (false, true, false) and (false, false, true) give RELOAD, and only (false, true, true) gives REUSE.